The fields on PathNode have names that don't match what they hold. The two counters, the cost cap, the start point and the map all carry misleading labels. I want them to say what they mean, with no change in behaviour, so readers stop misreading the pathfinding state.

PathNode keeps a target and a source point, a Route called neighbors, and five ints: walkCost (starting at 1000), queueSize, turnCount, pathCost and heuristic. hasPendingWork returns true when queueSize or turnCount is non-zero, and pendingCount adds the two. My reading is that the two counters track pending attacks and pending moves, not a queue length and a turn count. I also read walkCost as a ceiling rather than a per-step cost, source as an origin, neighbors as the whole map Route, and pathCost as the running cost. So I'm renaming them to origin, map, maxCost, pendingAttacks, pendingMoves and cost.

This is a pure rename, not a new abstraction. The default of 1000 and the counter logic stay exactly as they are, and the comment about the 1000 still holds. The fields are protected and the class is final, so any reader has to be in the same package. Those call sites probably need a look and an update in the same step, alongside the related ActionQueue method renames. A test should pin down the unchanged behaviour. hasPendingWork should be false only when both counters are zero, pendingCount should be their sum, and maxCost should default to 1000.